When the hospital indicators dialog is recreated by the system, for example after a rotation or after the process is restored, its list of indicators comes back empty and the dialog breaks. The dialog should rebuild with the same indicators it was first shown with.

Right now Show creates a new DialogHospIndi and assigns the JSONArray straight to the Indicadores field before calling show. When the framework recreates a DialogFragment, it builds a fresh instance with the empty constructor and restores only its arguments Bundle. The field therefore comes back null, and whatever reads Indicadores when the view is built probably fails. DialogHosp has the same flaw and gets the same fix, so both dialogs should follow one pattern.

A JSONArray can't go into a Bundle directly. I'll store lista.toString() under the "Indicadores" key and parse it back with new JSONArray in onCreate, after setStyle, catching JSONException. The list is small, so serializing it is cheap. I'll go with arguments and skip onSaveInstanceState, because arguments survive both the first creation and every later recreation. Unlike DialogHosp, I'm not guarding against a null lista here. The callers probably never pass null, but that still needs a check. A test should recreate the host while the dialog is open and confirm the indicators are still there.